On the listening-mode settings page the destination is read-only: it shows the stored destination name, but the driver cannot tap it to choose a new place. The destination's levels offered by the server are not listed either. Drivers need to tap the destination, search for an address, pick a place, and have that place (name, latitude, longitude) sent with the rest of the settings on save. They also need the server's destination levels listed on the page. Otherwise destination-based listening cannot be set up from this page at all.

Today ModeSettingFragment finds the destination TextView and, in showSettings, fills it with ModeSettingStore.getInstance().getDestName(). Nothing listens for clicks on it. The page edits a copy of the stored ListenModeResponse and save sends that copy. So the only way a new destination could reach the server is through that copy's data.realOrder.items, and nothing on the page writes there now.

The destination logic already lives in DestPresenter, built on BaseModePresenter. BaseModePresenter takes the server response through listenModeResponse and page results through onActivityResult. DestPresenter also holds the near-distance reminder. I would rather reuse it than parse the search result in the fragment and duplicate that logic. It is typed to a concrete DestView, though, so I widen it to an interface, IDestView. The fragment then implements updateDest(Poi) and clearDestination and passes itself to the presenter. Turning a result Intent into a MapServiceProvider.Poi goes through a helper on OmegaTracker. The presenter probably calls it and then updates the view. I still need to check that it filters on the same request code the fragment uses, 1001, and that it clears the destination when it should.

In onViewCreated I create the presenter and set a LinearLayoutManager on a new RecyclerView for the destination levels. A click on the destination starts SugSearchActivity with a title string and the request code. onActivityResult forwards to the presenter. In showSettings I hand the presenter the current settings. I set a DestLevelAdapter over destSetBoxData.isDirect when that list exists, and null otherwise, so a refresh does not leave stale levels behind.

The picked place has to go into the editable copy, not into the store. Writing to the store would bypass save and would also be lost or overwritten on refresh. So updateDest builds a RealItems.Address with destName, an empty destAddress, and destLat/destLng as strings. It then sets that address as addrInfo.value on the destination box. clearDestination nulls addrInfo and blanks the text. A small helper finds the box and creates realDest and destSetBoxData when they are missing. A response without them can then still carry a pick, at the cost of mutating the copy. It returns null when settings, data, realOrder or items is absent, and in that case updateDest leaves everything alone. A null poi is also ignored, and a missing addrInfo is created before use.

Other pieces move with this. DestPresenter switches to OmegaTracker.getAppContext() and the dialog builder's setDismiss. MapServiceProvider gains a DistanceFilter interface, and the RealItems level entries gain a title and desc for the list. I still need to confirm that the save path serialises addrInfo.value as dest_name, dest_lat and dest_lng, because the server expects those names.

A test should cover the whole path through the UI. It opens the page by deep link, clicks the destination, and catches the started search activity. It drives the search against a mock server, checking the textsearch query path, and picks the first result. It then returns that activity's result to the host and idles the main looper. Finally it saves and asserts that the decoded body contains dest_name=West Station, dest_lat=39.89 and dest_lng=116.32. That test pins down the request-code round trip, the poi parsing, and the write into the copy that save sends.